The same helper operations are reached through several `PathHelper` classes in different packages, each with its own name for the same call. This makes the code hard to follow and maintain. Every caller should use one shared helper with one consistent name per operation.

In `PeriodicTask`, two loops hand objects to `PathHelper.verify`, though the holder loop only reaches the first one. One loop goes over `holders` and the other over `zooperUtils.gestures`. Elsewhere, the same per-item call shows up as `recycleItem` in `ViewCollector`. Other files import `PathHelper` from `a4`, `paths`, `geometry`, `helpers`, `draw`, `app.util` and `app.geometry`. That scatter is the problem: one operation carries several names depending on which copy a file happens to import. The helpers are being merged into a single `drawing.PathHelper`, and this per-item call gets one name there, `detachView`. I could keep `verify` as an alias, but that would leave the naming split in place, so I rename the call sites instead.

In this file, only the method name at the two call sites changes. The holder loop still ends in `throw null` once any holder is present, and I leave that as it is. I still need to confirm that the unified method does what `verify` did before. I also need to confirm that no caller in the files not yet checked still uses the old names or packages. A test should check that the per-item call runs for every gesture listener.